In the background task that matches service groups, the group field compared against the selected list's id is named `pageSize`. It actually identifies which list a group belongs to. The name misleads readers, so it should say what it holds, with group matching behaving exactly as it does now.

In the background task, two loops over `ServiceGroup` objects read `pageSize` and compare it with `num3`, the id of the current list. The first loop skips a group when that value is null or equals `num3`. The second keeps only groups whose value equals `num3` and whose name matches `str8`, or matches `string` when `str8` is empty. Neither comparison is about a page size. The value is the group's list id, and the name hides that. So I'm renaming the field to `listId` on `ServiceGroup`. I'm not adding a separate accessor or a comment, because a comment would leave the wrong name at every call site.

This is a pure rename, so the null checks and `equals` comparisons stay as they are. The declaration on `ServiceGroup` has to change too. Every other reader and writer of the field, probably including database or parsing code that fills it, needs a look so nothing still refers to `pageSize`. A test should pin down that groups are still filtered by list id and name exactly as before.